Every paginated list request in the app passes its page size as a hard-coded "10" string literal. This happens in the merchant order lists, the address list, the ticket order list, the draft lists and probably elsewhere. Changing the page size means hunting down each literal, and one missed spot leaves a screen with a different page size. The page size should be defined in one place and used by every list request.

In OrderManagerFragment, both getMerchantRvOrderList and getMerchantPartOrderList send the request filters, then String.valueOf(mCurrentPage), then the literal "10" as the page size. The same literal appears in AddressListActivity, RVChildFragment and every branch of MineDraftFragment's switch. Nothing ties these together. The value is the same everywhere only by convention, which is why a comment in the address list says the size "is fixed at 10." I want a single shared string constant in the existing com.belrivel.rv.cons.Constant class, which I'll call REQUEST_LIST_SIZE. Each call site then imports and uses it. I keep it as a String rather than an int because the Retrofit methods already take the page size as a string, so the service signatures don't need to change.

The value must stay "10" so that requests are identical to today's and the server's paging behaviour doesn't change. I also need to check any code that decides whether more pages exist. If some adapter compares a result count against a hard-coded 10, it should probably follow the constant too, or it will drift later. I'll search the rest of the project for remaining "10" page-size arguments so none are missed. A test should confirm that each list request, including both merchant order endpoints, still sends page size "10" together with the current page number.